The daily quest plan's "already generated today" check looks at the revive log table instead of the daily quest items. As a result it can skip or repeat quest generation for the wrong reason. The check should depend on whether today's quests actually exist.

In UserDailyIncentiveInitTask, the generated-date check reads "daily_quest_plan_generated_date" from UserDailyTaskRecordStore. It returns false when that date is missing or differs from todayDate. When the date matches, it verifies with reviveLogDao.countByDate(todayDate) > 0. If that count is zero, it clears the stored date through clearDateIfEquals so that generation runs again. The flaw is that revive log rows have nothing to do with whether the quest plan was written. If quests were generated but no revive happened, the record is wiped and generation repeats. If quest rows are missing while revive rows exist, generation is skipped. This looks like a wrong DAO reference, so I'm pointing the check at dailyQuestItemDao.countByDate(todayDate) and updating the comment to match. Everything else in the function stays as it is.

I still need to confirm that dailyQuestItemDao exposes countByDate and that it takes the same date format as the stored todayDate. A test should cover three cases. With a matching stored date and quest rows present, the check should report generated and leave the date in place. With a matching date and no quest rows, the date should be cleared, even when revive log rows exist for today. With a stale or absent date, the check should return false.